The merged callback class implements three interfaces with unclear names on top of its Rx callbacks. It carries bodies nobody can easily trace: a database-open timeout that always throws, a check for a non-empty cursor, a pass-through to the Crashlytics report sender, and a Context lookup that returns the minSdkVersion string. Its RxJava error handler also reports non-fatal errors through an unclear navigation helper. I want this class to serve only its Rx roles, and I want those errors reported through the app's crash reporter, so readers can tell where errors actually go.

Today DispatchFunctions implements w_2.a_2, me.f_2.a_2 and z9.e_2 alongside the rx and reactivex interfaces. The apply(Object) override switches on selector. Case 0 throws SynchronizationException with "Timed out while trying to open db." and keeps the throwable as its cause. Case 1 returns whether cursor.getCount() > 0. Every other selector casts to CrashlyticsReport and calls DataTransportCrashlyticsReportSender.a. The c(Object) override reads the Context's ApplicationInfo and returns minSdkVersion as a string, or "" when it is null. None of the remaining interfaces (Func1, Predicate, Consumer, Func2, BiPredicate) declares apply or c, so both methods exist only for the three unclear interfaces. Once those leave the implements clause, both methods and the w_2 import can go.

The risk is callers. Anything that passes a DispatchFunctions instance where w_2.a_2, me.f_2.a_2 or z9.e_2 is expected will stop compiling. I still need to find those call sites and move the db-open timeout, the cursor check, the report pass-through and the minSdk lookup elsewhere. Judging by the rest of this cleanup, they probably belong next to the real datatransport and gms task types that other handler classes are moving onto. I won't keep the interfaces with empty bodies, because that would hide the behaviour instead of relocating it.

In the error consumer I keep the shape of the branches. InterruptedException, IOException and UndeliverableException are each reported as non-fatal, and everything else still goes to the current thread's uncaught handler. Only the reporting call changes, from androidx.navigation.s_2.y0 to app.integrations.CrashReporter.recordException. I'm assuming the new call accepts an Exception and behaves the same way; I should confirm that before relying on it. The (Exception) casts stay valid in all three branches, since none of those types is an Error. The null checks on "e" stay where they are.

For tests, I'll pin down the error consumer. Each of the three listed types should be handed to the crash reporter and never reach the uncaught handler. Any other throwable should reach the thread's handler when one is set. The remaining selectors for Func1, Predicate, Func2 and BiPredicate should return what they did before. For the relocated behaviour, a test should still show that a db-open timeout surfaces as SynchronizationException with the original cause, that an empty cursor gives false and a one-row cursor gives true, and that a null ApplicationInfo gives an empty string.